The CommonNet networking helper carries leftover fields (a static responseInfo, plus handler, urls and flag) that nothing appears to use, and one of them is shadowed by a local of the same name. This clutters the class and misleads readers. It should be trimmed without changing behaviour.

CommonNet declares a static responseInfo, and instance fields handler, urls (initialised to "") and flag. setBackgroundDrawable declares its own local String urls="", which shadows the field. A reader has to work out which urls is meant. The static responseInfo also suggests shared state between requests that the class should not need. My plan is to delete all four fields. I am not keeping them private and leaving them alone, because dead state in a helper copied across modules invites someone to start relying on it. The same cleanup is going into the other copies of CommonNet: in one of them urls stays and the assignment to responseInfo goes away.

Before deleting anything, I need to confirm that no method in this file, and no outside caller, still reads or writes responseInfo, handler, urls or flag. The compiler will flag any that remain. setBackgroundDrawable already uses its local urls, so its behaviour should not change. A test only needs to confirm that the class builds and that the image-loading and request paths return the same results as before.